Naming in the task runner and provider code is confusing. The abstract setTask takes a parameter called "gt", and the post-task helpers declare locals named task and schedule, which read like the runner's own task. TaskProvider.taskExecuted calls its argument "name", yet the runners pass the task id. Names should say what the values really are, so readers and implementers don't misread them.

In GeneralTaskRunner, canSchedulePost and schedulePost each declare locals called task and schedule that hold getTask().getPostTask() and getTask().getPostSchedule(). Next to getTask() it is easy to take "task" for the runner's own task when it is really the follow-up one. I'll rename them to postTask and postSchedule and leave the logic as it is: canSchedulePost still requires both to be non-null, and schedulePost still calls schedulerManager.addTask(postTask, postSchedule, true). The abstract setTask(GeneralTask gt) becomes setTask(GeneralTask task). CallbackTaskRunner overrides it, so its body must move to this.task = (CallbackTask) task, otherwise the parameter shadows the field. Other GeneralTaskRunner subclasses probably need the same look.

On the provider side, TaskProvider.taskExecuted(String name, Date date) really gets an id. TaskProviderImpl already had to add a javadoc to say so. I'll rename the parameter to taskId in both, fix the interface comment, and drop the javadoc that only patched over the name. Java does not bind parameter names, so callers still compile. While in SchedulerManagerImpl I'll replace the bare -1 repeat count with SimpleTrigger.REPEAT_INDEFINITELY. None of this should change behaviour, so the existing tests should pass untouched.